HomeActivity is the host for the invite and referral result states (INVITE_FAIL, INVITE_SUCCESS, REFERRAL_SUCCESS, REFER_FRIEND_FAIL, REFER_FRIEND_SUCCESS), but it only handles HOME. Those results are silently dropped. They should show as a snackbar over the home screen so users see what happened.

Today the flow-state switch in HomeActivity shows HomeFragment for HOME, and every other state falls into default and returns false. The class comment lists the invite and referral result states as hosted here, yet none of them are ever rendered. These results are transient feedback, not screens of their own, so a snackbar over the home screen fits them. Giving each one its own case that calls showScreen would be wrong.

I plan to put a check in the default branch. If AppUtils.isOverlayFlow says the state is an overlay, I pass it to AppUtils.handleFlowState and return true. Anything else still returns false, so MY_CONTESTS, MY_FEED and HOME_MORE_FRAGMENT behave as they do now. I still need to confirm that isOverlayFlow covers exactly the five result states. I also need to confirm that handleFlowState shows the snackbar without swapping out the current fragment. A test should check that an overlay state returns true and shows a snackbar over home, and that a non-overlay state still returns false. The class comment needs updating to match.